When a theme's liveback description fails to load, the manager misbehaves. A malformed file, or a root element whose single attribute is not "type", is treated as a successful load with no scheme. Afterwards, even a good theme's layer commands are no longer delivered, because the manager stops listening after the first unload. While a theme is being parsed, the UI thread can also see a scheme that is only half built. A theme that does not parse should load nothing, and any later valid theme should load and have its commands heard normally.

The manager registers itself with Layer.addCommandListener once, in the constructor. unloadScheme and onTerminate unregister it, and nothing registers it again. ThemeLoaderThread calls loadScheme off the UI thread. If that returns true it posts message 100, and the handler tells stateCallback that the theme has loaded. If it returns false, the thread calls unloadScheme. So one failed theme leaves the manager deaf to commands for every theme loaded after it. The fix is to register again each time a non-null theme starts loading, right before the loader thread starts. I still need to check whether addCommandListener ignores a listener that is already registered. The first load after construction would otherwise register the manager twice and deliver each command twice.

loadScheme also treats bad input as success. XmlPullParserException and IOException are caught, printed, and then fall through to return true. The attribute check only acts when the single attribute is named "type", so any other name also reaches return true with no scheme. In both cases the caller posts message 100 and reports a loaded theme that has nothing in it. I'll make both catch blocks return false. I'll also give the non-"type" attribute an else branch that logs through LivebackLog.logErrorAtLine, as the attribute-count check already does, and returns false. Both failures then take the same unload path as a failed createScheme or a failed scheme.loadScheme.

The third problem is the scheme itself. loadScheme writes this.scheme directly on the loader thread. It nulls the field first, then assigns it from createScheme and fills it through loadScheme. The UI thread reads the same field, so it can see null in the middle of a load or an object that is still being filled. I'll build into a separate loadingScheme field instead. The loader thread puts it in msg.obj, and the handler assigns scheme from msg.obj when it handles message 100, before calling onThemeLoaded. The live field then changes only on the handler's thread, and only to a finished scheme. Setting scheme from the loader thread after a successful parse would still race with the UI thread. Handing it over in the message is the pattern the engine class is getting in the same change.

On failure, loadingScheme may be a half-built object that nobody will use. Before unloadScheme runs, I'll call resetOffset on it if it is not null. That probably releases whatever the partial parse set up, and it matches what the engine does on its own failure path. The failure branch still calls unloadScheme on the loader thread, and I am not changing that threading here.

Edge cases: createScheme returning null leaves loadingScheme null, so the null check before resetOffset matters. A parse exception thrown partway through loadingScheme.loadScheme leaves a partial object, which is the case resetOffset covers. The constructor comment about registration also needs updating, since loading a theme now registers again.

The test should load a working theme first. Then it should feed two themes that must fail, one malformed and one whose root lacks a type. After each, it waits for the loader thread, advances the surface, and checks that the container has no surface holder, meaning nothing was loaded. Finally it loads a valid theme and checks that its commands, "inRange" then "lit", arrive in order. That last check proves the manager is listening again after the unloads.